In the todo list, the "no more data" footer is never displayed at the bottom of the list. It should appear once all pages have loaded and disappear when more pages remain. Also, when a load-more request fails, scrolling again skips a page of results. Paging should retry the page that failed instead.

The fragment inflates item_refresh_foot and keeps tvNoMore from it, but that view is never attached to todoAdapter. So any visibility change on tvNoMore has no visible effect. I'll add it as the adapter's footer before setting the adapter on rcList. In the success branch, the no-more case ends by disabling load-more. The else branch only re-enables load-more and never hides the text. After a refresh brings back a full page, a stale "no more" label could linger, so that branch should set tvNoMore to GONE.

For errors, pageNum is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, and the next pull asks for the page after the one that failed. In onErrorResponse I'll step pageNum back by one when msg.arg1 is get_todo_pending_list and pageNum is greater than 1, so a failed first page never drops below 1. It still needs a check that arg1, not what, carries the request id here, since the switch uses what. A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm the footer shows only on the last page.